Several places, including gear-slot labels, tutorial gates, sort toggles, analytics milestones and reward calculations, read the team level through the general accessor. They need the player's plain stored team level, so that unlock thresholds and reward amounts do not move if that accessor's meaning changes.

In this panel, the fill label's visibility depends on three checks: epicGear must be non-null, the user's team level from getTeamLevel() must be at least EpicGearStats.getStarLevelReq for the slot, and BlacksmithAvailability.isSlotFilled must hold. The same accessor is used in other places too. GearPanel gates its upgrade label on it, HeroChooserPanel2 tests it as > 20 for the role and aspect toggles, and TeamLevelUpScreen takes endLevel from it. TechLevelListener uses it for the TL5 analytics event, ThreatTutorial compares it with the unlock value, and WarRewardSummary, QuestSelectListener and EventsPanel pass it into reward lookups. Every one of these wants the actual stored level, so I am moving them all to getTeamLevelRaw(). I am not leaving getTeamLevel() ambiguous, because an explicit name makes each caller's intent clear.

The comparisons themselves stay the same. The >= against the star requirement and the > 20 keep their boundaries. Call sites in files I have not touched yet still need a look so they stay consistent. A test should check that the fill label shows when the raw level equals the star requirement for a filled slot. It should stay hidden one level below that, and stay hidden for a null epicGear.